The helper that wraps a blocking call into an Observable goes by many names across the codebase: create, a, fromCallable, observe, observable, call, execute. That makes call sites hard to read and search. We want one clear, consistent name used everywhere.

In LecturePurchaseFlow, two call sites wrap blocking queries with ApiHelper.create: queryOfflinePayEnabled(kePrefix) and queryNeedsUserForm(lecture). Both then observe on MainScheduler and subscribe with an ApiObserver2<Boolean>. Other classes reach what appears to be the same wrapping through differently named entry points, and the name "a" tells a reader nothing. Comments elsewhere, such as "runs through fromCallable", name the call the code makes now and will drift from it once it is renamed. I am settling on fromSupplier as the single name and moving every caller to it. I leave the observeOn and subscribe chains exactly as they are.

The risk is semantic. I probably need to confirm that each old variant had the same threading behaviour and the same error handling before I collapse them into one. Several lambdas call methods declared "throws Exception", so fromSupplier has to accept a throwing supplier. The old aliases are probably removed, so every caller in the project must be updated, including files I have not touched yet. A test should pin down that a checked exception thrown by the supplier reaches onError, and that the value it returns reaches onNext.